The profile model classes have been rebuilt as serializable data classes with different property names: the user summary now groups age, gender and location under a "self" block, and names like last-active text, profile visibility and photo URL have changed. The connections-history and search-feed models also expose renamed accessors. ChatUser's static factories still call the old accessors, so the chat module no longer compiles. Those factories need to work again against the new models and fill every ChatUser field with the same meaning as before, so that chat screens keep showing correct age, location, photo, online status and messaging permission.

Today the Profile overload of getChatUser builds a ChatUser through ChatUserBuilder. It reads age, city, state abbreviation and gender from getUserSummary().getDemographics(), the "days ago" and status strings from getLastActiveText(), visibility from isProfileVisible(), and the image from getPrimaryPhotoUrl(). The flags come from ConnectionsHistory through isSuperLikeReceived(), isBoostReceived() and canSendMessage(). The SearchFeedItem overload calls getIsOnline() and getIsFromBrivoZo(). None of these accessors match the reworked models anymore, so the class breaks.

The new UserSummary is a Kotlin data class. From Java, its properties show up as getSelf(), getOnlineStatusString(), getPrimaryPhotoUri(), getHandle() and getOnlineStatus(). Boolean properties that begin with "is" keep their names, so I get isOnline() and isUserProfileVisible(). Age, gender and location now sit on the Self object, and the state abbreviation moves to getLocation().getStateShortName(). I map each builder call to its closest equivalent and keep the builder and the call order as they are. Both the days-ago value and the online-status string come from getOnlineStatusString(), just as both came from getLastActiveText() before. The male check stays gender == 1. For ConnectionsHistory, the renamed accessors are getSuperLikeReceived(), getCanSendMessage() and isFromBrivoZo(). The last one feeds setBoostReceived2, and the SearchFeedItem factory already does the same with its own from-BrivoZo flag, so that pairing is consistent. The name itself is unclear to me, but I follow the existing usage.

I could add adapter methods on the models that keep the old names, for example a getDemographics() shim. That would leave two vocabularies for the same data. The models are shared with Kotlin code that already uses the new names, such as profile.userSummary?.handle in the legacy-profile sync, so it is cleaner to move ChatUser onto the new names directly.

There are some edge cases. In UserSummary, self is declared Self?, and the Kotlin callers treat userSummary as nullable. This Java chain dereferences getSelf() and getLocation() without checks, so a profile without a self or location block would throw. The old code made the same kind of unguarded calls on getDemographics(), so this is not new, but it still needs a look, and I want to confirm what the API actually returns. The null check on connectionsHistory stays in front of every history flag. onlineStatusString is nullable and goes straight into the builder, just as the old text did.

Other code that calls the old UserSummary, ConnectionsHistory or SearchFeedItem accessors will probably need the same renames, so I need to search for them. A test should build a Profile with known self values, location, photo URI, online flags and a ConnectionsHistory, then check each ChatUser field. It should include gender 1 and another gender value, and a null connectionsHistory, where all three history flags should be false. A second test should check that the SearchFeedItem factory still sets online, boost and userProfileVisible (always true) correctly.